The share callback shows its cancel, success, WeChat-missing and error toasts by passing raw hex resource IDs. These numbers break without warning whenever resources are regenerated, and nobody can tell which message each one shows. The toasts should refer to their string resources by name so they keep showing the right text.

ShareCallback implements PlatformActionListener and calls DialogHelper.showToastRes with literal ints such as 0x7f0a0216 in onCancel, 0x7f0a0214 in onComplete, and 0x7f0a0213 or 0x7f0a0215 in onError. The onError choice depends on whether the throwable is a WechatClientNotExistException. These IDs are only valid for one particular build of the generated R class. When strings are added or reordered they can silently point at the wrong text or at nothing. The names I match them to are share_cancle (keeping the existing resource's spelling), share_success, please_install_weixin and share_error. I use those R.string fields and import com.braroza.cn.movie.R, because this class does not have it in scope. Resolving the strings at runtime with getIdentifier would also avoid hardcoding, but it loses compile-time checking, so I rule it out.

The same literals appear in other share listeners and in the location, login, order and binding handlers. Some use decimal forms like 2131362323 for please_install_weixin. I convert those the same way so every call site agrees. Nothing else in the flow changes, including which branch picks which message. A test should fire each callback and check that the toast text is the expected string, including the WeChat-missing case in onError.